GlideUtils calls its image library through short, unclear method names such as s, x, l, p1, z0 and r, plus a strategy constant j_2.b. These are not the names Glide documents, so the helper is hard to read and probably does not build against the Glide dependency the project uses. Every helper should call the public Glide API under its real names and keep the same behaviour: GIF loads decode as GIFs, placeholder and error images still show, file loads skip caching, and request pausing and resuming still work. The related image loader classes are being brought into line at the same time.

Each GIF helper in GlideUtils builds a RequestOptions with DecodeFormat.PREFER_ARGB_8888 and hands it to Glide.with(context). The chain then goes through names I can't read directly. The surrounding code tells me what each step must do. The GIF-from-URL path attaches a RequestListener<GifDrawable>, so the x() right after the options has to switch the builder to GIF decoding. The file path loads new File(filePath) and then calls s() and r(j_2.b), which reads as skipping the memory cache and switching off the disk cache. The last two methods sit under a comment about pausing and resuming on the same request manager, so R() and T() are pauseRequests and resumeRequests.

The tricky part is that one short name means different things depending on the receiver. x() on the request manager means asGif, but x(resourceId) later in a builder chain comes after z0(resourceId), so it is error, with z0 as placeholder. s(options) takes options while s() takes nothing, and l is load. The other loader class being changed alongside uses z0 for placeholder and x() for asGif too, which backs up this reading. So I map each call by where it sits in the chain, not by its letter.

For the options I use applyDefaultRequestOptions, since it is a request-manager method taking RequestOptions and it fits where s(options) sits, before asGif. I could switch to a per-request apply(options) on the builder, but that would change when and where the options take effect. I'll stick to renaming here and leave any change in behaviour for another time. For the file load I pass true to skipMemoryCache and use DiskCacheStrategy.NONE, so a file rewritten at the same path is never served stale. That also means the j_2 import is replaced by DiskCacheStrategy.

Tests should check that a GIF load ends in a GifDrawable and that the listener still fires. Placeholder and error should both resolve to the given resourceId. A file load should show the current file contents after the file changes. After pause the request manager should report paused, and after resume it should not. The isContextValid early return needs to keep holding on every path.